The JSON-array parsing helper that every list screen uses (watch history, search, home feeds) sits under the image-loading library's package with a meaningless class name and one-letter methods. Give it a descriptive name in the app's JSON package, so call sites read clearly and nobody mistakes it for Glide code.

Right now WatchHistoryFirstPageCallback turns pageInfo.getList() into DramaInfo items through com.bumptech.glide.e_2.t. That class only checks whether text is JSON and parses a JSON array into a list using JsonUtils.GSON. Its name and package say nothing about this, and it is unclear why it lives under Glide. I'm moving it into the json package next to JsonUtils and renaming it JsonText, with a and t renamed to isJson and parseList. The bodies stay as they are, so parsing behaves the same: an ArrayList built from each array element. I'm renaming rather than folding it into JsonUtils to keep the change small.

Every caller has to switch. That covers this callback, the next-page and search callbacks, ListCallback (for both DramaInfo and String lists), the home and drama refresh and load-more callbacks, and probably further files. Callers of isJson still need a look. A test should check that parseList keeps element order and returns an empty list for an empty array.